In the dropdown menu content, the two menu item click handlers are cast to the internal `ae.a_2` type before they go to `h2.n_2.b`. That entry point should take plain Kotlin `Function0` callbacks. The casts need to match so the menu still builds and clicks keep working.

Right now `DropdownMenuContent` takes the remembered `onFirstClick` (a `ScreenActions`) and `onSecondClick` (an `ErrorReportingAction`), casts each to `ae.a_2`, and passes them as the second argument to `h2.n_2.b`. The menu item function's click parameter is moving to the standard `kotlin.jvm.functions.Function0`, the type the rest of the code already uses for callbacks such as `BucketRenameAction.callback`. That leaves the `ae.a_2` casts mismatched. So I change both casts, the local `firstAction` and the inline one for the second item, to `Function0`. Label, padding, flags and other arguments stay as they are.

The risk is at runtime. A cast to `Function0` fails with a ClassCastException if `ScreenActions` or `ErrorReportingAction` doesn't implement it, so both classes probably need their interface declarations updated, and that still needs a look. A test should render the dropdown, click each item, and check that the matching action runs.